Several click listeners cast fields to types those fields probably already have. Examples are `(Context) presenter.context`, `(ImageActions) presenter.actions` and casts on binding views. This clutters the code and hides the real field types. A wrong cast would surface only at runtime, not at compile time. The goal is to drop these redundant casts and leave behaviour unchanged: sharing, copying to the clipboard, and the remove, change and open actions must work exactly as before.

In `ItemActionClickListener.onClick`, the share branch calls `((Context) imageFragment.context).startActivity(...)`. The copy branch assigns `(Context) presenter.context` to a `Context` local. The remove, change and default branches cast `presenter.actions` to `ImageActions` before calling `onItemRemoved`, `onItemChanged` or `onItemOpened`. If those fields are already declared as `Context` and `ImageActions`, the casts are no-ops. I'll drop them and call through the fields directly.

The alternative is to keep the casts for safety. That buys nothing: a redundant upcast cannot fail, and a cast that is actually needed would point to a wrong declaration. That belongs in the declaration, not at each call site. The same cleanup applies to `ItemActionListener` and `ActionClickListener`. Their binding views and contexts lose casts too, which leaves some imports such as `LinearLayout`, `TextView` and `AppCompatTextView` unused. Those imports should go.

Before removing each cast, I still need to confirm that `presenter.actions` is typed as `ImageActions` and that `context` is typed as `Context` in their holders. Otherwise compilation breaks. No behaviour changes, so the check is simply a clean build. An optional smoke test of each switch branch would confirm the same intents, toasts and callbacks still fire.